The promotions screen always opens on its first tab, even when the user tapped a home button that points to a specific tab. Also, the advert and promotion detail pages load from a hard-coded server address, so they break in any other environment. Opening the screen should show the requested tab, and detail links should follow the app's configured server.

Right now PromotionsListActivity sets up the pager with its four fragments and a page listener but never picks a starting page, so it always opens on the first one. Callers such as the home screen already want to land on a specific tab. I'll have the activity read an int "tabPosition" extra from its intent, defaulting to 0, and set it on the pager after the page listener is attached. That way the listener should probably see the change and check the matching radio button. Whoever starts the activity still needs to put that extra on the intent.

The second problem is the fallback advert URL. When getAdUrl() is empty, the code builds the link from a literal IP, port and path. PromotionsListFragment does the same for promotion rows, using type=3. I'll build both from AppConfig.SERVER_URL plus the "/c/sys/system/showContent.do" path, and keep the id and type query the same. I'm assuming SERVER_URL already ends at the client app root, which I should check. A test should open the screen from the home button, check that pager item 1 and its radio button are selected, and check that clicking an advert and a promotion row opens URLs ending in the expected showContent path.